Revoking GDPR consent reaches into the global SayKit singleton and downcasts it to the concrete consent manager and remote-config accessor. Revocation should instead run against the consent manager it is given, so that it works with the current consent and config wiring and can be tested on its own.

Today ConsentRevoker takes no arguments. It fetches SayKit.consentManager, casts it to ConsentManagerImpl, and logs through that object's dependencies.logger(). It then checks that the remote config, cast to RemoteConfigAccessor, has a server config and that durableContainer() is published with a gdprTimestamp above 0. Only when all three hold does it act: it resets all consent if Google consent is enabled and revokes it otherwise. The ConsentManager class now exposes its consent settings as sdkRuntime, built from RemoteConfigManager's runtime config. So those casts and the durable-container lookups point at the wrong things and tie the revoker to a global.

My plan is to pass the ConsentManager in through the constructor, as ConsentManager.revokeGdprConsent already expects. The logger comes from ServiceLocator, the server-config check from RemoteConfigManager.hasServerConfig, and the other flags from sdkRuntime. The guard and the two branches stay as they are. Tests should pin down three things: no action without a server config, no action when the settings are unpublished or the timestamp is 0, and reset versus revoke depending on googleConsentEnabled.